In the cylinder mesh generation code in GFX, the local variable that holds the step between consecutive ring vertices used by the top and bottom cap fans has a meaningless, jokey name. Anyone reading or maintaining the cap triangulation has to work out from context and the nearby comment what it represents. It should get a name that says what it is: the stride between ring vertices that the cap fans connect to. Mesh output must not change.

The cap code works out two values before it builds the fans. One is the base index of the ring the fan attaches to, topCapBase (with a separate botCapBase). The other is the step between consecutive vertices on that ring. When plateTess is above 0, the step is 2, because the fan walks the top/bottom pairs that come after the wall columns, and topCapBase is (u + 1) * nWallVerts. Otherwise the step is nWallVerts, walking the wall tops, and topCapBase is 0. That step variable is currently called derpster. The name says nothing, and the comment above it has to explain it by that name.

I'll rename it to ringStride everywhere: the declaration, both branch assignments, the comment, and the index arithmetic in the top and bottom mesh.triangle calls. That name matches its role, which is multiplying i and i + 1 to find adjacent ring vertices. I'll leave topCapBase and the rest of the formula alone. This is only a rename, so the arithmetic and triangle winding stay exactly as they are.

The variable is local to this method, so nothing outside it should need updating. Still, a quick search of the file for the old name is worthwhile to catch any stray comment. For verification, a test that builds a cylinder with plateTess 0 and with plateTess 1, using the comment's example of u 6 and wallTess 0, should produce the same triangle index lists as before.